The relay settings screen handles its response with explicit casts. It casts the response value to ResponseBean02 and casts the relay parameter list to List<ParaIDBean>, as if the response were untyped. The goal is to read the typed response directly, without casts or the now-needless import, so the code stays clear and the compiler can check the types.

Today the refresh callback in RelaySet518CActivity checks that response.body().value is not null. It then casts that value to ResponseBean02 twice: once to test getRelayParaList() for null, and once to fetch the list, which it also casts to List<ParaIDBean>. The rest of the method then walks the list, reading each paraID and paraValue. These casts suggest the value was once declared loosely. It probably now carries ResponseBean02, and getRelayParaList() probably returns List<ParaIDBean>, but I still need to confirm both signatures. The parallel cleanup in TimerSwitchActivity points the same way.

I'll remove the casts and the ResponseBean02 import rather than keep them as defensive code. With the right types they are redundant, and the unchecked list cast hides mistakes the compiler should catch. Behaviour stays the same: the early return still happens when the value or the list is null, and the loop is unchanged. A test should confirm that a null value or list still returns early after stopping the refresh indicator, and that a valid list still fills the fields.